Several UI tests copy the same steps: waiting for a round or hot-seat turn to start and clicking through tutorial hints, then pausing and quitting back to the main menu. Each copy can drift from the others. The shared test harness should offer these steps once so every test does them the same way.

Right now the harness method that starts a round ends with two steps. First it waits until "finished" is true and "outOfStage" is false. Then it presses FIRE up to 6 times while "popupVisible" holds. HotSeatTest repeats that logic inline for each turn. HotSeatTest, TutorialTest and WorldTest each also spell out the quit sequence: press SOFT_RIGHT, wait for screen 2, choose 12, wait for screen 0. I'll split the wait-and-dismiss tail into its own static method. The round-start method will call it, and the hot-seat turns can call it directly because they don't go through the menu choices. I'll also add a static method for the quit sequence.

I don't want one combined helper, because hot-seat turns wait without quitting, and WorldTest quits after a startRound. The waiting condition and the cap of 6 presses stay exactly as they are, so the timing doesn't change. The waitFor label changes from "turn" to "round", which only affects the failure messages. All three test classes need to switch to the new helpers. They should pass unchanged, which confirms the refactor doesn't alter behaviour.